When the ordering tab for a supplier uses the sub-category grid layout (show type 2, no goods list), the cart is not refreshed on coming back to the tab. Items added from another tab stay missing from that page's cart until it is rebuilt some other way. Returning to the tab should re-read the cart in this layout too, so counts and totals stay correct.

RequireGoodsActivity is a fragment hosted by the main activity. It keeps the cart in its shopList field. When the user hides and re-shows it by switching tabs, the refresh on return probably only covers the layouts that show a goods list. With classifyShowType 2 the page shows only a grid of sub-categories, and that path seems to skip reloading the cart. So a line added from another tab does not reach shopList when the user returns to the tab. I still need to look at the hidden-changed handling to confirm where it branches on the show type. I want the cart reload to run on every return to the tab, whatever the layout, rather than adding a separate special case for the grid.

The test sets supplier 2 to show type 2 and puts one cart line in the session. It clears the second update-status flag so that a forced rebuild does not mask the problem. It then opens the page, waits for the two groups and checks that shopList has one entry. Next it adds a second line, hides and shows the fragment with commitNow, and waits for shopList to reach two. The group count must stay 2, so the grid is not duplicated or torn down by the refresh.